The blurred-background widget builds its Fresco hierarchy and image request through calls with short, unclear names (such as `f`, `H`, `N`, `G`, `C`, `B`, `a`, `L`, `e`, `f8.b_2`, `p`). They probably don't match the Fresco library's public API, so the code is hard to read and may not build against the real library. The widget should express the same behaviour with Fresco's real, readable API. That behaviour is: a tinted overlay, centred placeholder and failure images, an optional failure image, no fade, a 250×250 resize, a box blur, and the default head icon when no image URL is given. Nothing visible should change.

Today `showUrlBlur` builds a `GenericDraweeHierarchyBuilder` through single-letter calls, and `createUri` and `setData` use `UriUtil.f` and `UriUtil.p`. From how they are used, I read them as: set the overlay to the parsed colour, set the placeholder and failure scale types to `ScalingUtils.ScaleType.CENTER`, set the failure image when a resource id is passed, set the fade duration to 0, and build. On the request side, `L(e(250, 250))` is a resize and `H(f8.b_2(2, 8))` is a blur postprocessor. I don't see why these odd forms should stay. The code is unreadable, and those symbols likely don't exist in the library.

I will map each call to its named Fresco equivalent. Those are `setOverlay`, `setPlaceholderImageScaleType`, `setFailureImageScaleType`, `setFailureImage`, `setFadeDuration(0)`, `build`, `setResizeOptions(ResizeOptions(250, 250))` and `setPostprocessor(IterativeBoxBlurPostProcessor(2, 8))`. I will also use `UriUtil.getUriForResourceId` and `UriUtil.parseUriOrNull`. The blur class needs a new import. I keep the arguments 2 and 8 exactly as they are rather than retuning the blur, so the picture looks the same. The same renaming runs through the other player widgets and the video item fragment, which use the same Fresco builders. I should do them together so none is left half-converted.

There are edge cases to keep. A null `img` must still give a null URI, so that `createUri` falls back to `icon_head_default`. The colour handling stays as it is: `setData` turns "#" into "#B3", and any parse failure is caught by the existing try/catch. A test should check four things. A null image loads the default resource. The request carries 250×250 resize options and an iterative box-blur postprocessor. The hierarchy has the overlay, centred placeholder and failure scale types, and zero fade. The failure image is set only when `res` is non-null.